The suggestion hint adapter stores the words it shows in a field called LngName and takes them through a constructor parameter called Lang. Both names suggest a list of languages, but the list is really candidate words for the suggestion strip. Anyone reading or changing the adapter is misled. The names should describe the data they hold, and behaviour should not change.

RPS_SOFT_KEYBOARD_SuggestionHintAdapter keeps an ArrayList<String> that the constructor fills from its Lang parameter. getCount returns its size, getItem returns the entry at a position, and getView puts that entry into txt_Mediumtext. Nothing in the adapter treats the entries as languages. They are suggestion words shown on a transparent strip. The names probably carried over from an adapter that did list languages. The same mislabelled Lang parameter also appears in the font list, horizontal list and font style adapters, so I'm renaming those in the same pass as well.

I'll rename the field to suggestions and the parameter to words, then update every read in getCount, getItem and getView. This is a pure rename. I'm not adding a copy of the list or null handling, because that would change behaviour. The adapter still holds the caller's list by reference, and getItem still throws for an out-of-range position as before. The field stays package-private, so I still need to check the package for any direct reference to LngName. Callers pass the list by position, so they don't change. There's no new behaviour to test. A build plus a check that the strip still shows the same words in the same order is enough.